The event model builder, and the device info, batch, erasure, action-history and restart builders around it, still read like mechanically generated Java. They use raw Iterator and Entry types with casts, declare locals on one line and assign them on the next, copy a field into a local of the same name, and wrap values that are already Strings in String.valueOf. This makes the code harder to read and review and triggers unchecked-type warnings. I want these classes cleaned up into ordinary, idiomatic Java. Every emitted key, value and fallback must stay exactly as it is today.

Right now EventModelBuilder.getLastSessionId declares a DataRegistry local named store. In both branches it assigns this.store to it, so only the DataKey differs between them: STRING_LAST_END_SESSION_ID for "end_session", STRING_LAST_CREATED_SESSION_ID otherwise. It then calls getString with a cast null default, stores the result in a temporary and returns it. I can drop the shadowing local and the temporary and return this.store.getString(dataKey, null) directly. The cast on null probably exists only to pick an overload. I should check that DataRegistry.getString has no competing two-argument overload that would make a bare null ambiguous. If one exists, the compiler will tell me and I keep the cast.

The two property loops, buildProperties and buildWalterciProperties, iterate properties.properties.entrySet() through raw types. They then cast each entry and cast its key to String. I can type the iterator and entry as Entry<String, Object>, which removes the casts. That only compiles if the properties map is declared as Map<String, Object> or something compatible. I need to confirm that on the properties class before committing. Because the key is then statically a String, String.valueOf(key) around it adds nothing except in one place: it turns a null key into the text "null" where concat would throw. Today the code calls key.startsWith before any concat, so a null key already throws at that earlier point. The outcome for null keys is therefore unchanged. Both loops are inside a try block that I am not touching, so whatever it does with such an exception stays as it is.

getEventDateTime copies abxEvent.eventDatetime into a capitalized local called DateTime and then returns it or the current UTC time. I will read the field directly in the conditional expression. The field is read twice, but it is a plain field on an event being built on one path, so that is harmless. In buildEvent the eventProperties declaration and its assignment from snapshotProvider.getSnapshot() are merged into one statement. I keep the comment that says the JSON properties come from the snapshot, and addOrderNumbers still runs after it, as its comment requires.

The same pattern appears in neighbouring classes, so I will fix it consistently there too. In DeviceInfoBuilder, the notification loop boxes enabled into a final Boolean before calling observer.update. Passing enabled directly autoboxes to the same Boolean value. I also merge the DeviceIdentity declaration with its assignment and return the CommonInfo directly. EventsBatchBuilder gets an Iterator<EventLog>, which needs eventList.events to be a typed collection of EventLog. ErasureRequestBuilder inlines its "erasure" literal. RestartModelProvider merges the EventModelBuilder declarations with their assignments at both call sites.

ActionHistoryBuilder needs care. Its local idType copies this.idType just after the branch that assigns the field. If I remove that local, later reads of idType resolve to the field. That is equivalent as long as nothing between the two points reassigns this.idType, and I should check that on the rest of the method.

I considered going further, for example switching the entry loops to for-each or pulling the shared prefixing logic into a helper. I decided against it for now because it widens the change and makes equivalence harder to review. Tests should pin down behaviour, not structure. For buildProperties, a reserved key gets "abx:", a plain key gets "c:", and a key starting with "abxwalterci_" is skipped. For the walterci path, the prefix is stripped and the key is mapped to "abx:" or "c:" depending on reservedWalterciKeys. getLastSessionId should select the end-session id for "end_session" and the created id for any other event. A null eventDatetime should fall back to the current time, and a set value should pass through unchanged. The erasure request should still carry the "erasure" type.